The playback service's interface names many methods for what they do not do. next() plays the previous chapter, isRepeating() resumes, isShuffling() reports whether audio is playing, getQueue() returns playback info, and playTrack() builds a playlist. Every caller, including the chapter list screen, has to remember the mismatch, and the code reads wrong: a check that looks like "is shuffling" is really "is playing". The names should describe the behaviour, on the service and in every caller, with no change in what the app does. Today any edit near these calls is likely to go wrong.

The chapter list fragment talks to the playback service only through the interface, and several of its calls read as something other than what they do. When a row is tapped, it checks isPlaying() and isTrackPlaying(), reads getQueue(), and compares index 2 with the track name. It then calls playTrack() and opens the player only if that returns true. According to the interface docs, getQueue() returns {index, chapter, book, bookmark position, stop point, null}, and playTrack() builds a playlist. The delete path compares getPath() with the chapter name. The refresh path stops playback when isShuffling() is true, and the docs say that method really means the media player is playing.

The cause lies in the interface itself, not in the fragment. Putting comments at each call site would not fix it, because the activity already makes the same misleading calls. So I am renaming the methods on the interface and on the service stub to match their documented behaviour. Then I move every caller over. In the fragment that means loadPlaylist, getPlaybackInfo, isPlaylistLoaded, getChapterNameOrEmpty, isPlaying, and cycleRepeatMode for what was resume(). I am inferring some of these mappings from the names and need to confirm each one against the service body. The rule is that each call reaches the same implementation as before, so behaviour does not change.

Some things I am deliberately not touching here. The refresh path checks isPlaying() twice, which is redundant but harmless. The looping branch has a comment saying the service "is resumed", yet the call goes to what is now cycleRepeatMode. That mismatch becomes visible now and needs a separate look rather than a quiet behaviour change. The comment on the refresh check still says "shuffling" and should be updated to say playing. The comment about playTrack becomes loadPlaylist.

The other files need the same renames. That includes the chapter list activity, including its resume-from-MainActivity path, and any other binder clients and the service's own comments. A test should show that each renamed call still returns the same values as before. One case: loading a book's playlist and then reading getPlaybackInfo() should give the book at index 2. Another: deleting the chapter that is playing should still stop and destroy the player.